The sign-in status tests never cover a start while the backend is unreachable. We cannot tell whether the passenger app waits on the launcher and then carries on by itself once the backend comes back, re-checking its version and showing the sign-in. That recovery path matters because users often start the app without a connection.

The kept-session test also leans on a fixed two-second wait on the main looper before it decides that no sign-in screen appeared. It should instead confirm directly that the launcher's first sign-in was completed and is no longer showing.

Today the kept-session test starts the program, checks that the auth state is SignedIn with "session-1", then idles the main looper for two seconds and calls program.show(). Only after that does it assert that PassengerAuthActivity never opened and that the screens are the confirm-order page over the launcher. The wait only shows that nothing happened within that window. It says nothing about whether the launcher actually finished its first sign-in step or just had not reached it yet.

I'd rather check the launcher itself. The session's first presenter is a gi.AppLauncherController, so I take it from getSessionRegistry().session.presenters and assert that firstSignInStep.isStarted is true and firstSignInStep.active is false. That states "completed, not showing" directly, and the timed idle goes away. Without it, the Looper, Duration and shadowOf imports are no longer used and should go. The check on program.opened stays where it is, ahead of the new assertions, and the screens list check stays as it is.

For the backend-down start, I start the backend once so it records its port in the app's preferences, and I read "backend_port" through overrides.SettingValueOverrides. Then I destroy the backend and wait for it to exit. Opening the program then leaves the auth state at NoConnection with PassengerLauncherActivity on top. I start the backend again on the same port so the app's saved address still points at it. The reconnect happens on the communicator's own schedule, so I poll isConnected() every 50 ms, for at most 10000 ms of wall time, rather than idling the looper by a guessed amount. After that I call show() and assert two things: versionAccepted is now true, and PassengerAuthActivity is on top, meaning the app initialized again rather than staying stuck.

The edge cases are the port being reused and the restarted backend being left running. The restart has to go inside a try with a finally that destroys it, so a failed assertion doesn't leak the process into other tests. If the port isn't free in time, the poll simply runs out and the assertions fail, which is the honest result. The signed-out-with-backend-down case in the phone sign-in tests probably relies on the same recovery path, so it is worth checking that both behave the same way.